Across the activities, the helper that builds each screen's view model is called `initAspectPoints`. The name says nothing about what it does and misleads anyone reading or overriding it. It should get a name that says it builds a new view model, and the name should be the same everywhere. Behaviour must not change.

In `FinancialDetailsActivity`, both `createViewModel` and `initViewModel` delegate to a protected `initAspectPoints()`. That method builds a `FinancialDetailsViewModel` with a `FinancialDetailsRequest` whose dealer id is the decimal text of `UserIdProvider.getDealerId(this)`. Other activities follow the same pattern. The name hints at aspect-oriented hooks, but the method just constructs a view model, and since both hooks call it, each call makes a fresh instance. I'm renaming it to `newViewModel()`, which states that. I'm keeping it a separate protected method rather than folding its body into the two hooks, so there is still one place that builds the model.

This is a pure rename: same return type, same visibility, same body, including the dealer id being read once. Every activity with this pattern has to change together. Any subclass override or other caller of `initAspectPoints` probably exists somewhere and still needs a search, because a stale override would compile as a new method and be silently ignored. Tests only need to confirm the screens still get the same view model contents.